The vehicle picker (SelectVehicleActivity) misbehaves with a larger fleet. After a search is cleared, it should list every vehicle again. Each row should show only its own vehicle's address. A vehicle with no position, or with no known address near its position, should show a blank location, and so should the "All Vehicles" row. When rows are reused, they must not keep another vehicle's address. Users who rely on the picker need to trust which van is where.

The existing picker tests use a small fleet, so row reuse and narrowing then widening a search never come into play. My guess is that two things go wrong. Filtering may shrink the list that clearing the search should restore. The row binding may also only ever set the location text, so a recycled row keeps a stale address. I still need to look at the picker and its adapter to confirm both. The same symptoms are being pinned for the vehicles tab and the track screen's list, so I'll share TrackTest.rows and its "plate | location" format here rather than write a new reader.

The test swaps in a stub server fed by vehicles-many.json with a one-hour interval, so no live reload hides the problem. First it searches "JHR" and lays out the list. Then it clears the search, after the vans have taken more rows than the screen had made before the search. After that the adapter must report 15 items. Next it waits until 13 laid-out rows show something after the separator. Once rows have been bound with real addresses, it searches "BKL" and expects "BKL 9012 | ". That vehicle has no address, so its recycled row must come back blank. Finally, searching "all" must give only "All Vehicles | " with an empty location. Together these cover the lost vehicles and the leaked addresses.